In the per-pixel loop of ColorFormatAndRotationHandler, three local copies of swap, xflip and yflip are made on every pixel and then checked instead of the real values. They add noise for anyone reading the rotation logic. Remove them while keeping the output exactly the same.

Inside the nested x/y loop, the code copies swap, xflip and yflip into xswap, xxflip and yyflip on every pixel. It never changes those copies, and they are only read by the three if checks that follow. So each copy always holds the same value as the field or variable it came from. Testing swap, xflip and yflip directly behaves the same and removes the noise. The values also stay the same across the whole loop, so it is tempting to hoist the checks out of the loop. I keep it small instead and leave the structure as it is.

Nothing else needs to change. The scaled swap mapping (xx = width * y / height, yy = height * x / width) and the flip formulas stay as they are. A test should confirm the output is unchanged for each combination of swap and flip. It should include a non-square frame, because that is where the scaled mapping matters.